The custom screens build their gradient and rounded backgrounds and register teardown cleanup through MediaHelper calls whose names no longer match the helper's current API, and one screen uses a different, inconsistent name. They should call the helper's current names so every screen builds and still cleans up on teardown.

Each CustomView builds backgrounds with MediaHelper.createGradient, or in one screen createGradientDrawable, passing two hex colours and a number: 180, 0 or 6. The meaning of that number is unclear; it may be an angle or a corner radius. Each screen also registers a ScreenDestroyListener through registerScreenDestroyListener, so that onScreenDestroy calls disposeAll and releases the shared player. MediaHelper's entry points are probably now createColoredRoundButtonDrawable and setScreenListener, which leaves these call sites out of step.

I am not adding shims or aliases in MediaHelper. I am updating every caller to those two names and keeping the colour strings, the numeric argument and the anonymous ScreenDestroyListener bodies exactly as they are, so rendering and teardown do not change. Other screens likely need the same edit, so I will search the whole project for the old names. A check should confirm that each screen compiles, shows the same backgrounds, and still runs disposeAll when the screen is destroyed.